The action runnable that dispatches the fixed set of UI actions by kind no longer lines up with the classes it calls. The splash, banner, card, hero, avatar, wallpaper and face-code helpers and the float-window pieces now go by different names and methods, and the Kotlin intrinsics import points at the wrong package, so the file does not build. The floating-window case is also wrong: it hands back a result captured earlier instead of creating the window when the action runs. Each kind should reach its current helper, and the window should be created on retry once its content view is attached.

This class holds a kind, a target and an argument, and run() switches on the kind to call one fixed helper, casting target and argument to whatever that helper expects. Most cases forward a host object (an activity or fragment) and a View to a static method. Case 2 passes a SplashActivity and a View to a static showView on SplashActivityViewHandler. Case 1 casts the target to a CallbackHolder.Callback and the argument to a CallbackHolder, null-checks both through Intrinsics, and calls onResult with holder.getResult().

The references have drifted. As I understand the rest of the project, the splash handler is now SplashViewHandler, which is built around the activity and exposes invoke(View) rather than a static method. The IKun banner callback is now BannerAdCallback. Intrinsics lives in kotlin.jvm.internal, not j6. Several static entry points have new names: attachView for face code and wallpaper, attach for the card and hero panels, applyBanner for the two FPS and home banner callbacks, and attachAdView for the avatar. I still need to confirm each of these signatures before relying on them. Each case changes only where it dispatches. The casts and the View argument stay as they are.

Case 1 needs more than a rename. The CallbackHolder pair from q3 is being replaced by floatcore's CreateResultHandler and WindowHelper. I read this runnable as the float-window builder's retry: it is posted so the window is created after the content view is attached. Passing along a result that was stored before posting defeats that purpose, because the result reflects the moment before attachment. So the case should call createWindow() on the WindowHelper when run() executes and hand its return value to the handler's handle method. One option is to keep the old shape, with a precomputed result sitting in a holder, and just rename the types. That keeps the stale-result problem, so I am not taking it.

I am dropping the two checkNotNullParameter calls in case 1. The method calls on the target and argument already fail on null, though a null target fails only after createWindow() has run, and the old messages ("$callback", "this$0") describe fields that no longer exist. I am keeping the Intrinsics import and only fixing its package, since other cases in the switch probably still use it. I should search the file for remaining uses, and if there are none, remove the import rather than leave it unused.

Case 2 behaves a little differently after the change. A new SplashViewHandler is constructed on every run instead of calling a static method. That is cheap and holds no state between runs, so the result should be the same, but I want to check that the handler's constructor does nothing more than store the activity. The kinds outside the ones touched here, and the default branch for values beyond 0 to 12, stay exactly as they are. Callers that build these runnables for other kinds should not be affected.

For tests, the main thing to pin down is the retry in kind 1. createWindow should be called during run() and not when the runnable is built, and its return value should reach CreateResultHandler.handle unchanged. A fake WindowHelper that counts its calls and a recording handler are enough to show this. For the other kinds, a dispatch test should check that each kind calls its renamed helper with the given target and view, and that the splash case calls invoke on a handler tied to the right activity. Beyond that, the file compiling against the current helper classes is itself a meaningful check.